In the Digilib link editor part, the field that holds the tabbed property sheet page is named `tp`. That name says nothing about what it holds, so the refresh logic and the adapter code are harder to read than they need to be. It should get a descriptive name. The editor variants should all be renamed the same way, and behaviour must not change.

The editor part keeps a TabbedPropertySheetPage in a field called `tp`. `getAdapter` creates a new page on every IPropertySheetPage request and stores it there. In `update`, after the image changes, the code marks the editor dirty, fires PROP_DIRTY, and refreshes that page if it is non-null. The two-letter name hides the field's purpose. It also makes the comment in `getAdapter` awkward, because the comment has to say that `tp` keeps only the last page for refresh. I'll rename the field to `propertySheetPage`. That matches the adapter type and reads well at both places it is used.

This is a pure rename. The null check, the fact that each adapter call replaces the stored page, and the refresh on image change all stay exactly as they are. I'm not touching the "keep only the last page" behaviour. I'll rewrap the `getAdapter` comment so it still describes that behaviour with the new name. The sibling editor parts use the same field, so I'll rename it there too to keep them consistent. Beyond confirming that the code still compiles, no new test is needed. The existing behaviour should be unchanged: a property page obtained through `getAdapter` is refreshed when the image update arrives.